The print-exam perspective no longer fits the types and names the rest of the application now uses. Its icon accessor, its exam label references in the instruction text, and the task it returns when printing starts all point at older types and holders that sibling perspectives and the application class have moved away from. Bring this perspective in line with that renaming, so it builds against the updated code and behaves as before. The instruction text should still list the integrated and split labels, plus the matrix and fixed labels in extended editing mode.

The print-exam perspective still declares `getIcons()` as returning `ButtonIcons` built with `ButtonIcons.ofImage`. `ExamPerspective` has already switched its own override to `ModuleInfo.ofImage`, so the base contract has probably moved to `ModuleInfo` as well, and this override must follow to compile. The image name "klaus_2-icon-ausdruck-klein.png" stays the same.

`describe()` builds the `printexam.he.instruction` message from label constants on `ErrorMessages`. Those labels now belong with `ExamPerspective`, so I point the four references there: `integratedLabel`, `splitLabel`, `matrixLabel` and `fixedLabel`. I keep the structure exactly as it is. The first two are always emitted as list items, and the matrix and fixed items are added only when `KlausMain.isExtendedEditing()` holds. I should still check that all four statics actually exist on `ExamPerspective`.

`startPrinting` declares `ProgressTask`, and it keeps the result of `exporter.generate` in a local of that type. That type is now `BackgroundTask`, so both the return type and the local change. The logic stays as it is: it returns null early when `getDisabledReason()` is non-null, or when normal mode lacks room for the course count. It attaches the callback with `setVolatileFinishedListener` and leaves running the task to the caller. The exporter's declared return type probably has to agree, and I still need to check that. I also need to check that every caller of `startPrinting` that holds the result as `ProgressTask` is updated.

Tests should pin down three things. The instruction text should contain two list items outside extended editing and four inside it. `startPrinting` should still return null when the tab reports a disabled reason. On the normal path, it should return a task with the callback attached and not yet run.